Remove leftover dead code from the VLC player's native-library setup. It contains a stray call whose result is discarded and an import used only for that call. Together with similar unused imports elsewhere, this clutters the code and triggers warnings without affecting behaviour.

When VlcPlayer finds a bundled VLC directory, it appends that directory to jna.library.path, keeping any existing value. It then registers the directory as a search path for libvlc and libvlccore through NativeLibrary.addSearchPath. Between those two steps it calls RuntimeUtil.isWindows() and throws the result away. It is a pure query, so the call has no effect, and it is the only reason the RuntimeUtil import exists. I drop both. I am not wrapping the search-path setup in an OS check, because the surrounding code registers the paths on every platform, and adding a guard would change behaviour rather than clean it up.

The same tidy-up covers a redundant java.util.LinkedHashMap import in the data package and an explicit kotlin.Pair import, which Kotlin already provides by default. No test should change. The build should still compile, and VLC should still load from the bundled directory as before.